In the label topic list, a row whose channel is flagged as having a topic but whose channel type is 0 ("no topic") still shows the type icon. Often it shows a stale image left over from a recycled row. Type 0 rows should show no type icon, so the list doesn't advertise a topic kind that isn't there.

In LabelTopicAdapter, when isTopic equals 1 the code makes group_channel_isTopic visible and then switches on channel.getChannelType(). Types 1 and 2 set a drawable, home_pic_text for type 1. Case 0 just breaks. So the icon stays visible with whatever image the reused view last held, which means a type 0 channel can show a picture-text badge that belongs to another row. The fix is to hide the icon with View.GONE in case 0. I don't need to restructure the visibility logic: the VISIBLE call before the switch already resets it for every row that reaches the switch. Types other than 0, 1 and 2 still keep the old image, and the comment should say so accurately.

The same gap exists in GroupChannelAdapter and GroupChannelAdapter2, and they need the same treatment so the three lists behave alike. A test should bind a type 1 row, then rebind that view with an isTopic 1, type 0 channel, and check that the icon is GONE. It should also check that binding a type 1 or 2 row afterwards makes the icon VISIBLE again with the right drawable.